The password-reset screen validates input badly. A password with a space gets the wrong message. A malformed verification code can pass the check. Any number starting with "1" counts as a valid phone number. An empty code shows two toasts. The screen should reject each bad input with the one correct message. The register screen has the same space-message and double-toast problems.

In ForgetPswActivity, when the password matches the whitespace check, the toast uses phone_and_pwd_not_null, which describes a different problem. It needs a message that says the password may not contain spaces, so I'll show the pwd_can_not_contain_space string. The code check compares the space-stripped code against account_name and joins the two tests with &&. Because of that, a six-digit code, or any code that happens to equal the phone number, passes. The condition should compare the stripped code with verification_code itself and use ||, so a code fails if it contains spaces or is not exactly 6 characters. The phone check does the opposite: it uses || between startsWith("1") and length == 11, which is far too loose. It should require both.

In the empty-code branch of the later validation, a phone_number_error toast fires before code_number_not_null, so the user sees the wrong message first. I'll drop it. RegisterActivity has the same wrong space message and the same extra toast, so I'll fix it too. Tests should cover four cases: a password with a space, a 6-digit code with a space, an 11-digit number not starting with "1", and an empty code producing exactly one toast.